getInstanceId in InstanceIdProvider is hard to read. It uses a generic local name, passes a bare 0 as the preferences mode and casts null to String for no reason. It should read clearly so its intent is obvious to maintainers, with no change in behavior.

Today getInstanceId reads "ml_sdk_instance_id" from the "com.google.mlkit.internal" preferences. If a value is there, it returns it. Otherwise it generates a random UUID, stores it with apply(), and returns it. The method is synchronized, so concurrent callers get the same id. The logic is fine, but the code is opaque. The local is called string, the mode is a bare 0 in two places, and null carries a cast that does nothing. Nothing is broken. The problem is that a reader has to work out that 0 means private mode and what the local holds.

I'll rename the local to storedId. I'll use Context.MODE_PRIVATE, which has the value 0, in both getSharedPreferences calls, so the file name and mode stay identical. I'll drop the (String) cast on null. The getString call still resolves to the same overload without it. This is the same cleanup as replacing logger.a(6) with Log.ERROR elsewhere.

Behavior must not change. A test should pin down two things. Repeated calls return the same stored id. A pre-seeded "ml_sdk_instance_id" value is returned unchanged.